The kind-12 path of CallbackAdapter, which wraps a ContentInfo.Builder, builds and configures that builder through opaque helper calls on A1.i_2 instead of the platform API. This makes the code hard to read and ties it to an unclear helper. It should construct the builder and set the link URI, flags and extras directly, with the same behaviour.

For kind 12, the secondary constructor gets its target from A1.i_2.m(clip, flag). The overrides a, f and setExtras then cast target to ContentInfo.Builder and hand it to A1.i_2.y, A1.i_2.x and A1.i_2.z. build already calls ContentInfo.Builder.build directly. The doc comment admits that the target is later cast to ContentInfo.Builder, so these helpers are probably thin wrappers: one constructs the builder, and the others call setLinkUri, setFlags and setExtras. What those helpers actually do is unclear from their names. I want to confirm they do nothing extra before I inline them.

I'll call ContentInfo.Builder(clip, flag) directly in the constructor. In the overrides I'll call setLinkUri, setFlags and setExtras on the cast target, and I'll update the doc comment to match. I'm keeping the casts rather than storing a typed field, because target is shared across all kinds. A nullable contentUri still passes straight through to setLinkUri. Afterwards I need to check whether A1.i_2 is used anywhere else before deciding whether it can go, and whether any API-level guard around kind 12 still applies. A test should build a kind-12 adapter from a ClipData, call a, f and setExtras, and then check that build returns a ContentInfoCompat carrying that link URI, those flags and those extras.